The Rx scheduling helpers live in several places, and call sites reach them through the app.table3 utilities (RxUtils, FlowableHelper, RxSchedulerUtils). Stock and request streams should all go through the one shared helper in app.dialog, so there is a single place that handles threading.

In ProductListAdapter, the stock lookup for a product row hides tvStock. It then builds a Flowable from StockCallable with LATEST backpressure, subscribed on the IO scheduler. That Flowable is passed to RxUtils.wrap, and the result is subscribed with ActivityStockConsumer. The fix is to import app.dialog.CartItemFactory instead of app.table3.RxUtils and call CartItemFactory.wrap with the same Flowable and consumer. The wrapper has to accept the same argument and return something that exposes p(...), so I need to check that CartItemFactory.wrap has that signature and the same behaviour.

The same swap happens in other files. ShopClickListener, RefundGoodsAdapter and the scan-order fragments switch observeOnMain calls to CartItemFactory. Kotlin callers use import aliases so their call sites keep the old names, except that ShopCartSideBarManager changes toMainThread to observeOnMain. The repayment view models do something different: they alias app.table3.RxHelper rather than CartItemFactory. A test should show that stock results still reach ActivityStockConsumer and update tvStock. It should also confirm that pre_dish_cart rows still skip the lookup.